In the debug database info screen, the "master" database entry does nothing when tapped, even though the click handler already has a branch for it. Tapping it should open the table browser for db_master the way the temp, config and system entries do. When the master database is not available, tapping it should not crash or open an empty view.

In onCreateView, click listeners are set on debug_db_temp, debug_db_config and debug_db_system. The debug_db_master view never gets one. So although onClick has an else-if for R.id.debug_db_master that calls DatabaseTableUI.startActivity with DB_MASTER and "db_master", that branch can never run. The fix for that part is simply to register `this` as the listener on debug_db_master alongside the others.

Once the entry is reachable, I have to think about whether the master database exists at that moment. It probably depends on login state or some setup step, unlike the other databases. I'll guard the launch with DatabaseManager.getDatabase(DbMaster.class) != null, importing DbMaster. Checking here is lighter than making DatabaseTableUI handle a missing database, and it keeps the other branches untouched. When the database is null, the tap does nothing; a toast could be added later. A test should confirm that tapping master opens the table view when the database is present and does nothing when getDatabase returns null.